The contact model classes have moved out of the old contact package and into a new transfer-scoped package, and the data-type enum now lives in a separate types package. Their accessors have been renamed as well. The contact merge adapter still imports the old locations and calls the old method names, so it no longer compiles. It needs to work against the relocated model, and each row should keep showing what it shows today: the phone or email value, the organization summary, or the postal address, together with the selection toggle.

Right now ContactMergeAdapter imports Contact and ContactData from the old bo.contact package and ContactDataType from the enums package. When a row is clicked, it flips the item's selected state through toggle() and uses the result both for the ClickResult callback and for the check mark's visibility. When a data row is built, phone and email read getData("data1").value, organization uses asOrganization(), and postal uses asPostal(). Organization and postal rows return null when the text is null. Those packages and names are gone now, so every one of these references is broken.

I'll point the imports at bo.trans.contact and at app.transfer.types.ContactDataType, and add SelectData from bo, which is probably where toggleSelected() now comes from. I'll keep everything else as it is: the toggle result still feeds both the callback and the GONE/VISIBLE check mark, and null organization or postal text still yields no row. For phone and email I use getPrimaryValue().getStringValue() instead of looking up a "data1" key, which matches the other adapters being migrated. ContactSelectViewHolder guards against a null primary value and falls back to an empty string. This adapter never guarded the old getData("data1") result either, so I'm not adding a guard here. It does mean a missing primary value would still throw rather than print "null", and someone should check whether that can happen in practice.

ContactSelectAdapter and ContactSelectViewHolder need the same migration. A test should confirm that a click flips the selection and reports the new state, that phone and email rows show the primary value, and that an organization or postal entry with null text produces no row.